Videos downloaded from the player are saved to a folder named "TikTok Video DownloaderVideos" in external storage. The screen that lists the user's downloads reads "TikTok Video Downloader", so new downloads never show up there. Downloads should land in the same folder the list reads, so that users can find their saved videos in the app.

When the URL contains ".mp4", VideoMediaController builds its download target from Environment.getExternalStorageDirectory() plus the segment "TikTok Video DownloaderVideos". It uses this path twice: once for the mkdirs call and once for the destination Uri, where "Video-" + downloadId + ".mp4" is appended. The new file-list fragment passes "TikTok Video Downloader" to DatabaseHelper.addMissingRecordings. That method adds a row only for regular .mp4 files inside that folder. So anything the controller saves sits in a different directory and is never picked up. The suffix looks like a leftover from a name that lost its separator.

The fix is to drop the "Videos" suffix in both places so they match the folder the list reads. I'm keeping the names literal, as they are now, rather than adding a shared constant, so the change stays small. I still need to check other code that may reference the old folder name, and files already saved under it, which will stay invisible to the list. A test should confirm that the download destination's parent directory equals the folder passed to addMissingRecordings.